The composable lambdas in this class, and in the other screen lambdas near it, call the runtime composer through short, meaningless method names such as A(), R(), W(), f(), L(), h0() and p(). This makes the skip path, the replace group and the remembered text-layout callback hard to read and hard to review. Even the comments have to explain what A() and R() mean. The wanted outcome is code where every composer call reads as its descriptive runtime name, so that the skip check, the group boundaries and the remember logic are clear at a glance. Rendering behaviour must not change.

Today each branch of the switch on kind casts obj to runtime.ComposerImpl. If the low two bits of the flags equal 2 and composer.A() agrees, it calls composer.R() and skips the body. Otherwise it builds the title text. In kind 0 the TextLayoutCallback is wrapped in W(231919419) … p(false). Inside that group, f(fontSizeState) reports whether the state changed and L() reads the slot. If either the state changed or the slot equals runtime.Composer.a, a new callback is stored with h0(). These calls are the skip check, skip-to-end, start replace group, changed, rememberedValue, updateRememberedValue and end. The short names hide that, and the comment above the skip check even repeats the name A().

I am renaming the composer API to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end, and updating the call sites to match. An alternative is to add helper wrappers in this class. I am not doing that, because the same pattern appears in AdPromptContent, ContactScreenLambda and DailyChallengeScreen. Those files also use h() as changedInstance, a0/k/k0 as startReusableNode/createNode/useNode, and the fields S and T as inserting and compoundKeyHash. Renaming at the source fixes every caller at once. Every caller must move together or the build breaks, so I still need to search the project for remaining uses of the old names. Comments that mention A() and R() also need updating.

The semantics must stay identical. The group key 231919419 stays, as does the end(false) argument and the remembered-value comparison against runtime.Composer.a. The flag mask & 3 == 2 is unchanged, and so is the default branch's skip logic. I must take care that f maps to changed while h maps to changedInstance, because swapping them would alter recomposition keys. A test should compose the question title and check two things. First, the layout callback is reused when fontSizeState is unchanged and recreated when it changes. Second, a skipped recomposition emits nothing new.